Some calls that look up a kotlinx.serialization serializer on a `@Serializable` class by the short `Type.serializer()` form do not resolve reliably everywhere they are built. The onboarding popup handler and other decode/encode sites across the project should always use the plugin-generated serializer, with unchanged parsing behaviour.

In the onboarding popup handler, `OnboardingPopupInfoDto.serializer()` is called inside a `runCatching` block. The decoded info is logged, and any exception becomes the parse-failed outcome. The short form depends on the compiler finding the generated `serializer()` through the class name's implicit companion. That lookup probably breaks or turns ambiguous in some build setups, where another `serializer` function can compete with the plugin-generated one. Naming the companion explicitly removes that doubt. I prefer this to switching to the reified `serializer<T>()` or the type-inferred `decodeFromJsonElement<T>` overloads, because those go through a different lookup path and could behave differently per platform. The explicit form keeps exactly the same serializer instance.

The same short form appears in many other handlers, repositories and managers, including `.nullable` wrappers, so those call sites should be updated together for consistency. The `runCatching` handling, the debug log and the failure path stay as they are. A test should decode a sample popup JSON and check title, contentFormat and the image flag. It should also feed malformed input and check that it still lands in the parse-failed branch.